Panel object types are written as bare integers across the panel code: 1 for image, 2 for text, 3 for shape. The preset helpers, the decor and group layouts, and the object view all compare or assign these literals, sometimes with only an inline comment to say what they mean. This is hard to read, and a typo or a future change to the numbering could quietly break rendering or undo/redo. The wanted outcome is that every use refers to one shared, named definition of each object type, and that behaviour stays exactly as it is today.

Right now the preset helpers assign raw numbers to ObjectInfo.type. setObjectText sets 2, setObjectImage and setObjectBitmapImage set 1, and setObjectShape sets 3. Elsewhere the same numbers are read back. PanelLayoutObject switches on them to decide among initImage, initText and initShape. PanelLayoutDecor picks the image or shape layout to inflate. PanelLayoutGroup branches on them when loading objects and in undo/redo, where text objects are brought to the front. Nothing ties the writers to the readers except the matching literals. A mismatch in one place would show up only as an object drawn as the wrong kind, or as a text object left out of the undo record.

I'm adding named type constants to PanelLayoutConst, which already lives in the panellayout package beside PanelLayoutLaunch. An enum would be tidier, but ObjectInfo.type is an int that is stored in the database, and Java switch case labels need compile-time constants. So static final ints with the same values, 1, 2 and 3, keep the existing case statements compiling and keep stored rows valid. Here that only means importing PanelLayoutConst and replacing each literal. The other panel files get the same swap, and any remaining literal type comparisons elsewhere still need a sweep.

The values must stay exactly the same, because existing data and any code still using literals depend on them. A useful test asserts that the constants equal 1, 2 and 3. It should also check that objects built by setObjectImage, setObjectBitmapImage, setObjectText and setObjectShape report the matching type.